Several components assembled by the provider factory are tied to two concrete types: the host fragment class and the activity-arguments object. These include the moderation dialog router, both comment action presenters, the nav drawer listener, the profile banner wiring and the bottom sheet holder. Because of this, they only work when hosted by that one fragment subclass, and they only register themselves through that one arguments class. I want these components to accept any Fragment and any object that implements the general component registration contract. That lets them be reused on other screens without ClassCastExceptions.

Right now the factory pulls the fragment out of FragmentProvider through its fragment field and casts it to HostFragment for ModerationDialogRouter (case 9) and for the two CommentActionPresenter variants (cases 12 and 14). In the same way, it casts the registrar-style dependency to ActivityArgs for NavDrawerListener (case 18). In the second switch, the banner cases 14 and 15 hold the value in an ActivityArgs local, and BottomSheetHolder in case 16 casts its second dependency to ActivityArgs. It already casts its fragment, taken from the provider's value field, to plain Fragment. The narrow casts are the problem. If any other fragment subclass is supplied, the cast throws at construction time. The consumers only ever call registration on the arguments object, as PeopleSheetMenu and SquareMenuFragmentPeer show with their addObserver calls, so depending on the concrete ActivityArgs type is stricter than needed.

The consumer classes are being widened to take Fragment and ComponentRegistrar3, and they call register instead of addObserver. So the factory has to cast to exactly those types. I could keep the HostFragment cast, since it would still compile against a Fragment parameter if HostFragment is a subclass. But that keeps the runtime cast failure this work is meant to remove, so I cast to Fragment at every site. For the registrar, the banner case 14 and the case 12 and 14 presenters take ActivityArgsProvider.get() directly. That getter's declared return type must therefore be assignable to ComponentRegistrar3, which probably needs checking or adjusting in the provider itself.

Other places need the same treatment. SwitchingProvider6 builds DisableResharesMixin and the neighbouring case the same way, reading FragmentProvider's instance field, and the mixins are changing in step. FragmentProvider apparently exposes the fragment through three names: fragment, value and instance. I leave that as it is and only change the cast target. Any remaining constructor that still declares HostFragment or ActivityArgs needs to be found, or the factory won't compile. It is also worth confirming that every object handed out as the registrar dependency actually implements ComponentRegistrar3. Otherwise the failure just moves to the new cast.

A test should build each affected case, meaning cases 9, 12, 14 and 18 in the first switch and 14 through 16 in the second, with a FragmentProvider holding a plain Fragment that is not a HostFragment. Construction should succeed. The test should also check that the components register themselves through the registrar's register method.